The test that checks the first-time-user answer is unreliable. Creating Analytics starts its own first-time-user check before anyone signs in. That reply can arrive after the signed-in user's check and overwrite the flag, or be counted as the user's request. The test should prove the back end's answer for each user is kept and correctly authorised, with no race.

The test calls Analytics.getInstance() lazily, inside the first user's step. If that first call builds the instance, Analytics probably fires its own checkForFirstTimeUser right then, with no one signed in. That request and its reply then run alongside the user's explicit check. The reply can flip User.INSTANCE's flag after my waitFor has already passed. It can also land in the "is-first-time-user" request log after I record `asked`, so get(asked) could read the anonymous request and its authorization header instead of Nina's. I only change the test, not Analytics.

At the start I set the flag to false, get the instance once, and wait until isFirstTimeUser becomes true, which means the start-up check has been answered. After that, both explicit checks go through the same `analytics` reference. Before Nina's check I also set the flag to false, so waiting for true really shows that her answer arrived and that the test does not depend on what the previous step left. The test should pin down that each answer matches that user's bookings and that the counted request carries "Bearer " plus the current token.